The Compose screen code for page editing calls Composer methods under names that say nothing about what they do. The same holds in the form, host and DNS downtime screens. Reading the remember pattern, the skip path, or how restart and replace groups open and close means guessing which opaque call is which. That makes the recomposition logic hard to review and easy to break. I want every such call to use the standard Compose runtime names, so the slot-table and group handling reads like ordinary Compose code. Behaviour must stay exactly the same.

Right now `PageEditScreen` builds every event handler with the usual remember idiom. It asks `changedInstance(editorStore)`, then reads the current slot through `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()`. It compares that slot against `Composer.Companion.write()` and stores a fresh `FunctionReferenceImpl` subclass when either test fires. The default-parameter block in `PageEditContent` does the same with no-op lambdas such as `ClickNoOp` and `DismissAction7`. On the skip path it calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`. It closes restart groups with `MediaBrowserCompatSearchResultReceiver()` and replace groups with `MediaBrowserCompatMediaItem()`. The logic is sound, but those names hide it. The replace groups are opened with the readable `startReplaceGroup(...)` and closed with something called `MediaBrowserCompatMediaItem`, so pairing them takes effort.

The cause is simply that these calls don't use the Composer API's own vocabulary. From how they are used, the mapping is clear. The slot read is `rememberedValue()`, which pairs with `updateRememberedValue`. The sentinel is `Composer.Companion.getEmpty()`. The else branch of the skip check is `skipToGroupEnd()`. Whatever returns a nullable `ScopeUpdateScope` is `endRestartGroup()`. The call that closes each `startReplaceGroup` is `endReplaceGroup()`. Each of these is a one-for-one rename at the call site, with no change in arguments or control flow.

I could add a small wrapper layer that maps the odd names onto readable helpers, but that adds indirection around a runtime API that already has the right names. Calling the real Composer methods directly is simpler and matches what Compose itself emits. I also keep the scope tight. Calls that aren't Composer methods stay as they are for now, such as `cje.MediaBrowserCompatCustomActionResultReceiver(...).IconCompatParcelizer()` and `cw.RemoteActionCompatParcelizer`. Which API they belong to is less certain, and guessing wrong would change meaning.

Edge cases are mostly about pairing. In the loading branch of `PageEditContent`, the replace group is closed and then `endRestartGroup()` is called before the early return. If that call returns non-null, a `ContentRecomposer` is registered. The normal path registers `NamedMessageRecomposer` at the end instead. Both nullable checks must stay intact. In the `errorMessage` and `dialogRequest` branches, each side opens and closes exactly one replace group, and that has to hold after the rename. The comments in the first function still mention `read(editorStore)` and a `cdr.aux.write()` marker, which no longer match the code. They need a look so they describe `changedInstance` and the empty sentinel.

The same renames appear in the other screens. The form screen and `DnsDowntimeScreenKt` use `rememberedValue`, `getEmpty`, `skipToGroupEnd` and `endRestartGroup`. In `HostScreen`, the restart group's opening call becomes `startRestartGroup`, and the per-argument dirty checks become `changed(...)` overloads. That follows the same `? changedBit : notChangedBit` bit pattern already used by neighbouring `changed(...)` calls. There are probably more call sites elsewhere, and they should be swept the same way.

A test should pin down that behaviour is unchanged. With the same `editorStore`, recomposing `PageEditScreen` should hand `PageEditContent` the identical handler instances. Swapping the store should produce new ones. Default no-op handlers should keep their identity across recompositions. The loading state should render only the divider, and a non-null `errorMessage` or `dialogRequest` should compose the snackbar or dialog. Beyond that, the project must compile against the real Composer interface, which is the strongest check that every renamed call resolves to the intended method.